The tests for NotifyVerseActivity and AlarmReceiver each repeat the same checks that a share intent is a chooser wrapping a plain-text ACTION_SEND carrying the expected text. This duplication makes the two tests drift apart easily. The share assertions should live in one place, used by both tests.

Right now the share-button test in NotifyVerseActivityTest takes the next started activity from the shadow. It asserts the action is ACTION_CHOOSER, pulls the wrapped intent from EXTRA_INTENT, and checks for ACTION_SEND, "text/plain", and the expected EXTRA_TEXT. The expected text is the notification text with AlarmReceiverTest.SHARE_LINE trimmed off the end. AlarmReceiverTest does the same sequence against the saved intent of the notification's share action. If the share intent's shape ever changes, both places must be edited in step.

Since this test already reaches into AlarmReceiverTest for SHARE_LINE, I'll pull the chooser checks into a public static helper there. It will take the expected text and the chooser intent. A shared test-utility class would also work, but for two callers it's more than needed. The activity test then passes the trimmed text and the next started activity. The substring expression keeps the same expected text as before, so the test should pin down exactly the same behaviour.